The crash handler constructs its alert dialogs through single-letter builder methods (o, g, m, i, a). These names are unclear, and they bind the code to one particular build of the dialog library. The dialogs should use the library's ordinary public builder API, and they should keep their current behavior. The goal is for the code to be readable and to compile against the documented interface.

CrashHandler builds two dialogs with AlertDialog.Builder. The first has a title, a message and an OK button, and the button's handler starts an ACTION_MAIN intent. The second has a title and a negative button that finishes the MainActivity. Both calls currently go through the methods o, g, m, i and a. From the arguments and the call order, o is probably setTitle, g is setMessage, m is setPositiveButton, i is setNegativeButton and a is create. I map each one to its public name and leave the arguments as they are. That includes the raw numeric resource IDs such as 2132020592. Swapping those for named R.string references would be cleaner, but I would first need to check which string each ID points to, so I keep this change limited to the method names.

Other files use the same kind of single-letter calls, for example the supportActionBar title call, and they need the same renaming. After the rename, a test should confirm that each dialog shows the same title, message and button, and that each button still runs its handler: restarting to the home screen in the first dialog and finishing the activity in the second.